The URL helper class is named UrlUtils2, which is unclear and does not match its own log tag, "UrlUtils". I want it named UrlUtils everywhere, so callers such as the site-setting code use a clear name and nobody goes looking for a missing first version.

In SiteSettingRepository, the save path fills in a new SiteSetting when no row exists. It sets the protocol and domain, then derives the sld with UrlUtils2.findSld(domain). Nothing is wrong with that logic. The only problem is the class name, which is unclear. The helper class already logs under "UrlUtils", so that is the name it should carry. The fix is a pure rename. I change the class declaration and its private constructor, then point every import and call site at UrlUtils. Those include findSld, getSecondLevelDomain, isAbsoluteUrl, fixupUrl and getScheme. Method bodies stay as they are, so the derived sld should come out the same as before.

I could keep a thin UrlUtils2 that delegates to the new class, but that leaves two names for one helper, and it would linger. It is better to move every caller at once. One edge case is callers that sit in the same package and use no import, such as WebViewDownloadManager's getScheme call. They still need their reference updated, or the build breaks. Another edge case: two classes are named UrlUtils2, the final helper and a second URL utility class that is being moved. I need to check that after the rename, the two UrlUtils classes do not collide in one package. A compile of the whole project is the main check. A small test that saving a new site setting still stores findSld's result for the domain would confirm nothing else shifted.